On the My Orders screen, selecting or reselecting a tab calls `reloadOrders()` on the matching `OrderListFragment`. That name is being dropped in favour of `refreshOrders()`. The screen must keep refreshing the tab's order list on both selection and reselection, and must still compile against the renamed method.

Both tab callbacks in `MyOrdersFragment` follow the same pattern. Each first checks that `tab.getPosition()` is less than `getFragments().size()`, so a position past the end is skipped rather than throwing. It then casts the fragment at that index to `OrderListFragment` and calls `reloadOrders()`. The order-list fragment is taking `refreshOrders()` as the name for this entry point. Another fragment is also moving from `trackPageViewDefaults$default` to `trackPageView$default`. So this looks like a coordinated rename, not a change in behaviour. I will keep the bounds guard and the cast exactly as they are and change only the method name at both call sites.

A shim that forwards from `reloadOrders()` would avoid touching callers. But the callers are few and local, and keeping two names for one action invites drift, so updating the calls is cleaner. I still need to confirm that `refreshOrders()` does the same reload `reloadOrders()` did, and search for other callers of the old name. A test should check that selecting and reselecting an in-range tab triggers a refresh. It should also check that an out-of-range position is still ignored.